The Robolectric tests for the SDK's dialogs and screens each repeat the same plumbing. They reach the fake server through the static `SdkServer.store()`, they poll with `waitFor`, they keep their own list of game-side callbacks under different names such as `events` or `seen`, and several of them carry a private helper for reading a TextView's text. `SdkControllerTest` goes further and does its whole setup by hand. Because of this the suites drift apart and are tedious to extend. Test authors want one shared vocabulary for the fake-server store, for waiting on asynchronous results, for recorded game callbacks and for reading view text, so that new tests stay short and consistent.

Right now `ExitAndLogoutDialogTest` extends `AfterLoginTestBase`. It imports `SdkServer` only to call `SdkServer.store()` in a few places: checking `advertClicks` after an advert tap, and clearing `adverts` so the no-advert fallback can be tested. It waits on conditions with `waitFor`. It checks game-side callbacks ("logout", "exit") through an `events` list that the base class probably fills. Other suites use the same ideas under different spellings. `SdkControllerTest` has its own `seen` list, starts `SdkServer` itself, resets the store itself and calls `MixSDKStart.waitFor`. `GiftDetailsFragmentTest` defines a private static `text(Fragment, String)`.

The cause is that there is no common root for these tests, so each base class or test re-implements access and naming. I want a shared base, `MixSdkTestBase`, generic on the host activity type. It should expose a `store` field of type `Store`, an `await(...)` polling helper, a `game` list of recorded callbacks, `text(...)` overloads for dialogs and fragments, and an `initSdk(...)` that does the init, server-time wait and login-callback wiring that `SdkControllerTest` now does inline. `AfterLoginTestBase` and `ScreenTestBase` would then build on it.

I prefer a field over keeping `SdkServer.store()` behind a static helper. The store is reset per test anyway, so a field assigned during setup reads naturally and drops the `SdkServer` import from every test. The risk is ordering: `store` must be assigned before `seed()` runs. `ConnectServiceDialogTest.seed()` writes into `store.serviceCenter`, and `withoutAdvertTheMessageShows` clears `store.adverts` before opening the dialog. The base has to guarantee that.

I'm renaming `waitFor` to `await` so it doesn't get mixed up with `MixSDKStart.waitFor`. I'm renaming `events` to `game` because the list records what the SDK reports back to the game, and this matches the replacement for `seen`. In `SdkControllerTest` the old `game` field was the Activity. That moves to the base's `activity`, so the name is now free.

In this file the change is mechanical. Every test must keep asserting the same behaviour:
- Cancelling either dialog fires no callback and leaves `game` empty.
- Exiting the logout dialog yields exactly "logout", clears the user, and turns off auto-login.
- Exiting the exit dialog yields exactly "exit" and clears both user and role info.
- An advert tap records a click prefixed with its position, starts `Float$TransPluginActivity` and closes the dialog.
- Without adverts, the text labels show and the advert view stays INVISIBLE.

The other suites must pass unchanged in meaning. I also need to check that the `game` list is cleared between tests; otherwise the `isEmpty` assertions would become order-dependent.